The app's notifications are broken on Android 8 and above. The general notification channel and the two sound channels for enquiries (询价单) and orders (订单) are all registered with an empty channel ID, so they do not register as the distinct channels they are meant to be, and the custom enquiry and order sounds cannot be relied on. The foreground/background event posted on the event bus also reports the wrong state. Coming to the foreground says the app is in the background, and the reverse. Anything that pauses or resumes work off that event therefore does the wrong thing.

In the application class, the O+ branch builds a NotificationChannel whose ID is an empty string. It then calls createChannel twice, once for R.raw.msg_xun_jia_dan and once for R.raw.msg_ding_dan, and both calls also pass an empty ID. Since all three share one ID, the second and third registrations probably do not yield distinct channels at all. Even if they did, nothing posting a notification could name the enquiry or order channel to get its sound. Each channel needs its own stable, non-empty ID. Anywhere that builds notifications has to use the same values. So I am putting the IDs in the shared Constants class as textH, textI and textJ instead of as literals here. Whoever posts the enquiry and order notifications probably needs a look to make sure it targets these constants.

The foreground/background flag is simply inverted. In the branch of the foreground callback that posts an event (the one where skipNextBackground is not set), isOnBack is set to true. onEnterBackground sets it to false. Subscribers to AppBackForeEvent therefore get the opposite of reality. The fix is to swap the two values so entering the background posts isOnBack = true and the foreground path posts false. Everything else in those methods stays as it is: the skipNextBackground check, the ping-timer calls, and the setApiHost call in onEnterBackground. I will not touch subscribers. I would rather correct the source than flip every consumer, though subscribers that might have compensated for the inverted flag still need checking.

Tests should pin down that, after the app starts on an O+ device, the NotificationManager holds separate channels under the three constant IDs, and that the enquiry and order channels carry their raw sounds. A test should also record AppBackForeEvent and assert isOnBack is true on entering the background and false on returning.